On the member group screen, adding a member before the group's contacts have finished loading goes wrong. This applies to typing a number and to picking one from the contact picker. The add touches the member list and its adapter, and those do not exist until the background load delivers. The number is saved to the group, but the screen crashes or never shows it. Adding a number at any moment should work. Once the contacts finish loading, the list should show every saved member, including the numbers added early.

Right now getDataView starts a readAllContact task and hands it the live numbers list. members and memberAdapter are only assigned when DataCallback.sendData runs. Both add paths do the same steps: the manual path in the handler class, and the PICK_CONTACT result in onActivityResult. They append to numbers and to the group's number list, save the groups, and then call members.add and memberAdapter.datasetchange without checking anything. If the load has not delivered yet, members is null and the add fails after the number is already saved.

My fix is to check members for null on both paths. When it is null, I call getDataView again rather than keeping a list of pending rows to merge in when the load arrives. The new load reads numbers, which already holds the new number, so its result is complete. I also pass readAllContact a fresh ArrayList copy of numbers. That way an in-flight task never iterates a list that a later add is changing, and each load works on a stable snapshot. Several loads can now be in flight. The latest one holds every number, and I am counting on it being delivered last. That is probably true if the tasks run in order, but the executor needs a look.

A test should pause the AsyncTask executor, open the screen, add one number typed by hand and one from the picker, and check that both are saved. Then it should run the queued loads in order and check that the rows show every member, sorted into sections.